The banner pendant view has two problems. Its page-change callback reports "ad_show" against whatever list it captured, so after the view gets fresh banner data, impressions can be logged for stale banners. It also crashes when it tries to obtain a view model from a fragment that is not attached. Reporting should always follow the banners currently displayed, and the view should fall back to the activity when the fragment is detached.

Inside the view's setup, onPageSelected closes over the `list` parameter that was passed in when the callback was registered. The callback lives on after that. When new data arrives and setDatas is called again, it still checks `list.list.size > position` and reads `list.list[position]` from the old snapshot. That can log the wrong banner id, or skip a valid one, when the sizes differ. I'll keep the latest data in the view's existing `bannerInfoList` property, writing it just before setDatas, and have the callback read from there. If nothing is set yet, it returns early. The existing size check stays, so past-the-end positions are still ignored, and the shownIds once-per-view logic is unchanged.

For the view model, `ViewModelProvider(fragment)` throws when the fragment is no longer attached to a host. Checking `fragment?.host != null` makes a detached fragment fall through to the activity branch, and then to whatever the else branch does. A test should cover two cases: swapping in new banner data updates which ids get reported, and lookup with a detached fragment does not crash.